The mod class keeps its single mcreator_trumpshelter instance in a field named mcreator_0. The name is unclear: it suggests a numbered list of elements when there is only one, and it tells a reader nothing about what the field holds. I want the field to have a plain, descriptive name so the fuel, world-generation and lifecycle delegation reads clearly. The mod's behaviour must not change, and the tests should refer to the field by its new name.

The class holds one mcreator_trumpshelter in the field mcreator_0 and forwards everything to it. getBurnTime returns its addFuel result. generate reads the dimension and calls generateSurface for 0 or generateNether for -1, passing chunkX * 16 and chunkZ * 16. preInit sets the element's instance to this and then calls its preInit. load registers the fuel handler and the world generator, calls registerRenderers on the client side, and then calls load. serverLoad forwards the event. The trailing zero in the field name implies a collection of elements, but there is only one. The doc comment above generate already calls it "the element", so "element" is the natural name.

I am only renaming the field, not reworking the delegation. The field stays package-visible and keeps its initializer. Every use in the class changes together: the calls in getBurnTime, generate, preInit, load and serverLoad, plus the instance assignment. The order of calls inside each handler stays the same, so behaviour is unchanged. Because the field is package-visible, other code could read it directly. The test class does, so it has to change too, and I should search the rest of the project for any other reference to mcreator_0.

The test loadingHandsTheElementTheModInstance asserts that the mod's own instance is stored on the element's instance field. It now needs to reach that through mod.element. That keeps the test checking what it already checks, namely that preInit hands the element the mod instance.